The app's dispatch function has a branch that belongs to the HTTP library's disk cache, not to the app: it only flags the cache on a journal write fault. It should live apart from the app's own cases, and the environment loader branch should call the loader's proper entry point.

In DispatchFunction, kind 9 casts the target to CacheStore and sets hasIoErrors to true, then drops the IOException. That behaviour is the disk cache's own journal-writer callback. No app code builds a DispatchFunction of kind 9, so keeping it in the app's switch only ties app code to CacheStore. Rather than keeping the case and guarding it, I move it whole into a separate library-only Function1, kept in the pending sources. That class handles kind 9 exactly as before and throws an IllegalArgumentException for any other kind. DispatchFunction keeps its own default branch, and I still need to check what that branch does if kind 9 ever reaches it.

Kind 13 currently calls loader.load() and ignores the Boolean. It should call loader.invoke() instead. I still need to confirm that invoke on EnvironmentLoader does the loading work. Tests should check that kind 9 in the new class sets hasIoErrors and returns Unit, that unknown kinds throw, and that kind 13 reaches invoke.